Opening the members card screen with no card registered sends the user to registration, but the card screen keeps setting itself up anyway. On devices without NFC hardware the card screen crashes outright. Both paths should work cleanly, with no crash and no leftover work.

In MembersCardActivity.onCreate, when the stored card id equals the not_existing_card_id string, I start RegisterActivity and call finish(). But finish() only marks the activity to close. Control falls through to setContentView, the card id text and the NFC check. The fix is an early return right after finish(). That also means Butter Knife probably never binds, so BaseActivity.onDestroy has to tolerate a null unbinder. Otherwise destroying the finished activity throws.

The NFC check calls isEnabled() on the result of NfcAdapter.getDefaultAdapter, which is null on hardware without NFC. I guard with a null check, so no-NFC devices just skip the "enable NFC" redirect. I'm not adding a separate screen for that case. While I'm in teardown, the register and confirm activities should dismiss their progress dialogs in onDestroy so they don't leak windows.

Tests should drive the no-card launch through setup and destroy, asserting that RegisterActivity starts and the activity is finishing. They should also open the card screen with NFC hardware reported absent.